Scanning a station QR code should still yield the named EVSE with its first connector marked active, plus the station's title and address. The scanned-EVSE mapper has to keep working with the reworked station-detail display models, and tests should pin its behaviour down.

Right now `ScannedEvseDisplayableMapper` calls `isActive()` on the first connector as a function and reads `isLongEvse` as a property. It also passes the found EVSE to `ScannedEvseDisplayable` under the name `evseDisplayable`. The connector display model is being reshaped: `isActive` becomes a plain property, probably an observable, and `isLongEvse` becomes a function. The scanned result's field is now called `evse`. So the mapper has to follow those accessors rather than keep compatibility shims around the old shapes. The same kind of switch happens elsewhere, for example `isFree` and `isEarlyDebt` in `StationDetailFragment`. Any other callers still need a look.

The safe calls stay in place, so an EVSE without connectors just does nothing. Per the existing comment, long EVSE ids still yield a null `evseId`. A Robolectric test should check that a code naming one EVSE picks that EVSE and sets its first connector active with the chevron disabled and `reservable` false. It should also check the title and address, and that an unknown code gives no EVSE.